On the balance transfer screen, a transfer's reply can arrive after the user has already left the screen. Both the main balance and the utility balance paths are affected. When that happens, the app should still update the shown balances, go back to the home screen with a clean back stack, and dismiss the progress loader. Today this breaks: the late reply can crash or leave things half done. When the reply can't be parsed, the loader also stays up with no message. The user should always end on a usable home screen and see a message either way.

Both reply handlers in Balance_transfer, for the main balance and for the utility balance, do the same things on success. They set the balance text on `dashboard` and call `((Dashboard)getContext()).load_fragment(new Dashboard_frag_other())`. Inside a try they call `ShowSnackbar(message)` and then `loader.cancel()`, and finally they call `((Dashboard)getContext()).clearBackstack()`. On "Fail" they run the same snackbar-then-cancel pair. The `JSONException` catch is empty.

If the user navigates away before the reply, the fragment is detached and `getContext()` probably returns null. Casting that and calling `load_fragment` then throws. The `dashboard` field already carries the activity and is used a few lines earlier for the balance text. I'll route the fragment load and the back stack clearing through `dashboard` too, rather than asking the detached fragment for its context. A second problem is that `ShowSnackbar` runs before `loader.cancel()` in the same try, so a snackbar failure on a dead view skips the cancel and the loader stays up. I'll cancel first, then show the message.

Clearing the back stack right after queuing the load is fragile. The transaction is still pending at that moment, so `clearBackstack` may not find the entry it expects, especially once the user has already changed screens. I'll call `dashboard.getSupportFragmentManager().executePendingTransactions()` in between so the load is committed first, with a short comment saying why. For the empty `JSONException` catch, I'll cancel the loader and try to show "Something went wrong. Please try again." Swallowing any snackbar exception there keeps the handler from throwing out.

The send_balance fragment has the same pattern, including `getActivity().getWindow()` for the touch flag, so it needs the same switch to `dashboard`. Other fragments using `getActivity()` in callbacks, like member_recharge_report, probably want the same treatment and need a look. A test should log in, start a transfer, leave the screen before the reply lands, and then check the outcome. The current screen should be `Dashboard_frag_other`, the balance text should show the new figure, no loader should be showing, and the dashboard should still be usable. The test should cover both the main and the utility path, and start from both the member row and the home tile.